The helper types used in the deck service's background loop have names that hide what they do. The objects handed to `observe` are called "callbacks", and the per-round object that waits on the screen and UI-visible flows is called a "summary". Someone reading `doWork` can't tell what each one does. The names should describe each type's role. Behaviour must stay exactly the same.

In `doWork`, mode 0 calls `observe(false, -1, CatalogCallbacks(28))` to get package change events. The other path applies `PowerSaving.applyInteractive` and observes screen events through `ScreenCallbacks(25)`. It then loops forever. Each pass builds a `PlanSummary` over the coroutine context, attaches the screen flow and the UI-visible flow with `SummaryStartBlock(2, null, 1)` and `SummaryStartBlock(2, null, 2)`, and awaits. The "Callbacks" objects probably act as event filters passed to `observe`, so I'm naming them `PackageChangeFilter` and `ScreenOnOffFilter`. The `PlanSummary` behaves like a select over two flows that finishes once per round, so it becomes `SelectRound`. The block it attaches becomes `PowerSavingSelectBlock`, since that round drives power saving.

This is a pure rename. The constructor arguments (28, 25, and the 2/null/index triple), the loop structure and the UI_VISIBLE intent filter all stay as they are. I'm not restructuring the select loop, because the request is about readability and not behaviour. The class declarations live elsewhere and need the same renames, and so does every other reference to these four types; I still need to search for them. A test only needs to confirm the build succeeds. It should also confirm that package, screen and UI-visible events still reach power saving as before, ideally through existing coverage.